BindPhoneDialog builds its click handlers from a type imported as `o.a.i0.g`. That name says nothing about what it is, and nearby login and recover code now uses the readable RxJava names. The dialog should use the same clear callback type, so it reads consistently and is easier to maintain.

BindPhoneDialog wires its two buttons through ViewUtils2.setOnClick. Each handler is an anonymous `g<Object>` from `o.a.i0`, with an `accept(Object)` method. The negative image view calls cancel(), not dismiss(), so the cancel listener fires. The positive text view opens the bind-phone route and then invokes positiveCallback. From its single `accept` method, `g` is probably RxJava's Consumer under an unclear name. The other dialogs and presenters being reworked at the same time already switch to `io.reactivex.functions.Consumer` for exactly this role.

I'll replace the import and both anonymous classes with Consumer<Object> and leave the bodies untouched. I will not restructure the click wiring or swap in lambdas, because that would widen a pure naming cleanup. I still need to confirm that ViewUtils2.setOnClick's parameter type accepts io.reactivex Consumer; otherwise this won't compile. A check should confirm that the negative button still triggers the cancel listener and that the positive button still routes and then calls the callback.